Many activity classes fetch their views with `findViewById` and then cast the result explicitly to `View`, even though the variable is already declared as `View`. The compiler and lint flag every one of these casts as redundant. They clutter a lot of near-identical setup code and bury real warnings in noise. The casts should be gone from `updateDatas` in this activity and from the same pattern in the sibling activities. Nothing on screen should change: the same views, background colors and click handlers as today.

In `updateDatas`, this activity looks up a long run of views one after another. Each one is fetched with `findViewById(R.id.…)`, wrapped in an explicit `(View)` cast, and stored in a local declared as `View`. After that comes a `setBackgroundColor` call with an int literal and a `View.OnClickListener`. Several sibling activities follow the same shape. Some use a single reused `view` variable and some use a scoped block per view, but the cast into `View` is the same everywhere.

The cast does nothing. The declared type is already `View`, and `findViewById` returns a `View` or something assignable to it. The project's SDK level probably gives `findViewById` its generic return type, so the target type is inferred from the assignment. Either way, a cast to the exact type being assigned is a no-op at compile time and at run time. That is why lint reports it as a redundant cast on every lookup. With this many lookups, the warnings add up and hide anything more meaningful.

So the fix is just to drop the `(View)` prefix and keep the variable's declared type. I considered changing the locals to more specific widget types, so the generic inference would do real work. But the code only calls `setBackgroundColor` and `setOnClickListener`, which are both defined on `View`, so a narrower type gains nothing. It would also mean checking each layout entry. I also considered folding the repeated blocks into a loop over an id table. That is a bigger restructuring, and it would make a mechanical cleanup harder to review. Keeping each statement in place and removing only the cast keeps every change trivially checkable.

There are a few edge cases. Null handling stays exactly as it is. As the comment in one sibling activity says, `findViewById` returns null when the id is missing from the layout set in `onCreate`, and the following call then throws. Removing the cast neither adds nor removes that risk. The click listeners, their bodies and the color literals all stay untouched. The comments about how `setBackgroundColor` reads these ints as ARGB also stay, since they describe calls this cleanup does not alter. In the activity that reassigns one `view` variable, the variable's declaration stays `View`, so inference still resolves to `View` on each assignment.

The same edit is needed wherever the pattern appears. That includes the scoped-block style, the reused-variable style, and the long-named-local style seen across the other activities. There are probably more of them than I have listed here, so I'll search the project for `(View)findViewById` and `(View) findViewById`, with and without the space, to catch them all. Any cast to a more specific type, like a `TextView`, is a separate case that I'll leave alone here.

No behavior changes, so a test should confirm exactly that. The project should compile cleanly, and lint should no longer report redundant casts in these activities. A simple instrumented or Robolectric check per activity should show that launching it still works. It should also show that each looked-up view gets the same background color value and still has a click listener attached.